In EventRequest, merging a message into the oneof fields (cases 2 to 5: registerTunnelEgressServiceRequest, locationOnlineUpdate, upgradeStatusUpdate, linkserverInfo) does not behave like a merge once a nested builder for that field exists. Instead of combining the incoming value with the fields already set, the result ends up equal to the incoming value, so earlier data is lost. Merging should keep existing fields and layer the new ones on top, the same way it already does when no nested builder is in use. The companion message with the pdu oneof needs the same fix.

In each of these merge paths, when the field builder (for example locationOnlineUpdateBuilder_) is non-null, the code calls mergeFrom(value) if eventMessageCase_ already matches the field's case. It then calls setMessage(value) unconditionally. That second call replaces the freshly merged content with the bare incoming value. So the merge is thrown away and the operation becomes a plain set. The same pattern appears in every oneof case of EventRequest and in the pduCase_ branches of the other message, so I will fix all of them together rather than piecemeal.

The fix is to make the two calls mutually exclusive. When the case matches, merge into the existing builder. Otherwise, the oneof currently holds a different field or nothing, there is nothing to merge with, and setMessage(value) is the right behaviour. Assigning eventMessageCase_ afterwards stays as it is, and I leave the branch for a null builder alone. A test should call the field's builder accessor to force the nested builder to exist, set some subfields, merge a value with different subfields, and assert that both survive. A second test should merge into a different oneof case and assert that the new value simply replaces the old one.